On the accompany service detail screen, an `appointmentResult` emission with a non-blank id closes the page with RESULT_OK. It should instead fill the page with the loaded service detail. The booking button must still open the booking form with the current service's id, so the result comes back through the existing request-code check. The page's reactions should live alongside the similar handling used by the add-accompany screen.

Today `initView` wires two inline lambdas. The first observes `viewModel.appointmentResult`: when `it?.id?.isNotBlank() == true`, it calls `setResult(RESULT_OK)` and `finish()`. The second is a throttled click on `btnAccompanyDetail` that starts `AccompanyOrderActivity` with `mId` set from `accompany?.id` and request code 17. On a detail screen, closing as soon as data with an id arrives is the wrong reaction. The emission should populate the page, probably the title, description and image views the binding exposes.

I'm following the pattern the add-accompany screen is adopting and routing both reactions through an `AccompanyDetailHandler`. Mode 0 handles the observed value and mode 1 is the click listener passed straight to `setThrottledClickListener`, so throttling still applies. The handler needs `binding` and `accompany`, so both lose `private`. It should probably also keep `accompany` updated from the loaded detail, because the button reads its id. The code 17 has to stay in step with `onActivityResult`, which still needs a look. Tests should check three things: an emission fills the views and does not finish the activity; a click launches `AccompanyOrderActivity` with the `mId` extra and code 17; and a null emission doesn't crash.